Host.until is the test helper that waits for work other threads post to the main looper. It fails at once if the condition throws, for example when a check queries a dialog that is not up yet. Such a failure should count as "not yet" and the helper should keep waiting. The test should fail only if the condition still fails when time runs out.

Right now until loops on done.getAsBoolean() until the end time, which is ten seconds after the start. It idles the main looper for 20 ms and sleeps 10 ms between checks. If the supplier throws, say a RuntimeException from a lookup or an AssertionError from an assertion inside the lambda, the exception escapes on the first call. The test then fails even though the dialog might have shown up a moment later. That makes tests order-sensitive and forces callers to wrap their own conditions in try/catch.

I'll put the evaluation in a small helper. It catches RuntimeException and AssertionError and returns false, except on the last try, when it rethrows. That way a real timeout reports the underlying failure, not a bare "timed out". To know it is the last try, I pass in whether the current time is past the end. Other Errors still propagate. Tests should cover three cases: a condition that throws at first and then holds returns normally, a condition that keeps throwing surfaces its own exception after the deadline, and a plain false condition still times out.